In TaskAdapter, the catch blocks around parsing the task execution date call their ParseException variable e3. Elsewhere the same pattern uses plain e. The numbered name suggests there are other exceptions in scope when there are none. I want a consistent, clear exception variable name, with behaviour unchanged.

In the two places where TaskAdapter builds simpletime, it parses getSimple().getTask_exec_date(), formats the result with sdf, and catches ParseException as e3 before printing the stack trace. Nothing else in those blocks refers to e3. The numbered suffix therefore carries no meaning and only makes a reader look for an e1 or e2 nearby. MessageAdapter's date-parsing catch has the same naming issue with e1, so I am renaming it to e there too for consistency.

I am keeping this to a rename only. The catch bodies keep calling printStackTrace, and the later check with TextUtils.isEmpty(simpletime) before setting the "到厂" text stays as it is. Changing error handling or adding logging would be a separate change. Before I rename, I need to confirm that each catch is its own scope and that no outer variable named e would be shadowed in those blocks. Because behaviour does not change, successful compilation is the real check. No new test is needed.